On the incentives list, recycled rows show stale state. A lead that is neither in phase "12" nor "10" can keep the black grad/OJT text left by a previous lead, so progress appears further along than it is. A placeholder row can also get the info badge back from an earlier item's late lookup. Each row should reflect only its own lead.

Right now onBindViewHolder resets the admitted views to black on every non-null bind, because holders are recycled. The grad and OJT views are only recolored inside the when on leadPhase. "12" paints both groups black and "10" paints the OJT ones. Any other phase, such as an admitted lead in "7", leaves whatever color the holder last had. The fix is to put the grad and OJT percent, title and hint views back to R.color.lt_gray at the start of every non-null bind. The when then only has to darken them. Those holder fields are nullable, so I gather them with listOfNotNull. I prefer this to adding an else branch that greys them, because phase "10" also leaves the grad views untouched and would still inherit black from a "12" bind.

For the null placeholder branch, hiding infoIcon is not enough. A lookup subscribed for an earlier item can still complete and show the badge again. Clearing holder.disposables there drops any pending lookup. A test should cover an OJT lead and an admitted lead bound into the same recycled holder. For the "7" lead, the grad and OJT views should be grey. For the "10" lead, only the OJT views should be black.